When a bon is cancelled after a line is refused, the driver reverses the lines already sold. With prices that have implied decimals, the reversal lines are priced wrongly, so they don't cancel the sale. Refund lines must carry the sale's price.

Today buildProductLines rebuilds each PRODUCT line that has a positive quantity with that quantity negated, and re-parses it through parseCommand. It always passes 0 as the decimals argument. The sale lines themselves were parsed with the configured price decimals, so a raw price such as 250 meant 2.50 on the sale. On the reversal, though, the same 250 is probably taken at face value. The storno then doesn't match the sale it should cancel.

I thread the decimals in as a parameter rather than re-deriving them inside the codec. That keeps the codec free of config. BonSeller.cancelBon passes config.priceDecimals, and the existing codec test passes 0 to keep its behaviour. An end-to-end test should run with price decimals of 2. It should check that a refused bon cancelled by the operator journals the reversal of an earlier line at 2.50 with quantity -2.000.